In HttpRequest, the headers and tags fields are typed with the opaque names ed8 and ld8, and toString compares against ld8.i. A reader cannot tell what these fields hold without chasing the types. The types should carry descriptive names so the request class and its callers read clearly. Behaviour must not change.

HttpRequest stores its headers as an ed8 built from a HeadersBuilder, and its tags as an ld8 cast from the value holder's quinary slot. In toString the tags are appended only when they do not equal ld8.i according to ku8.l. None of this logic is wrong. The problem is that the two type names say nothing, so I am renaming the types themselves: ed8 becomes OkhttpHeaders and ld8 becomes Tags. The other option is to wrap them or add comments inside HttpRequest, but that would leave every other user of the types just as hard to read. Renaming the types fixes all of them in one go.

Because the types are renamed, every reference has to follow. That covers the field declarations, the cast in the constructor, the local variables and the comment in toString, EmptyMapHolder's implements clause, and the "ld8.b" string label passed to UnrecoveredClientHook in SwitchedFunction. That string is a plain literal, so the compiler will not catch it, and I should search for others like it. ku8.l and the constant i keep their names. A test should check that toString still leaves out tags when they equal Tags.i and still prints headers when there are any.